The note form's generated binding still calls `setRequired` on its titled field views: the image view, content layout, recycler view, date row, time text and count text. The custom field view's marker setter is now named differently, so this binding no longer lines up with it. It needs to set the same true/false marker on each field under the current name, so the form builds and behaves as before.

In `NoteFormBinding`'s full-rebind block, each field view gets a title through `ArrayIterators.setTitle` with a string resource id. It is then marked with a Boolean through `setRequired`. `imageView`, `dateRow`, `timeText` and `countText` get TRUE. `contentLayout` and `recyclerView` get FALSE. The view type behind these fields now exposes the marker as `setFlag`, so the existing calls no longer match its API. This looks like part of a wider rename pass. Other bindings and view models are also moving to new member names, such as `loading` in place of `showLoading` and `ImagePreviewDialog.openPreview` in place of `show`.

I'll keep every value exactly as it is and only switch the setter name. The titles, resource ids and the dirty-flag mask around the block stay untouched. Re-introducing a `setRequired` alias on the view would be the other route, but it would leave two names for the same thing. I still need to check that no other binding or layout expression calls `setRequired` on that view type. A test should check that each of the six fields ends up with the same TRUE/FALSE marker it had before.